The farmland site management flow test only checks that adding a new covered item works. Nothing checks what happens when an existing covered item is edited badly. If a user opens an item's edit dialog, clears its name and confirms, the app should refuse with the "请完整填写内容" prompt. Closing the dialog afterwards should leave the original item untouched, so the project saved to the backend still carries its old name. This should be covered by the test so a regression in that path is caught.

Today the test opens the covered items page from the form and adds a new item, "机耕路", through the add dialog. It then checks that the submitted riskFarmProjectScaleVOList has three entries, with the new item third and projectScaleCode "1". The update path on rows that already exist is never exercised. The risk I want to guard against is an edit dialog that writes the typed value into the item before validating, or one that lets an empty name through. Either would leave the first item blank or damaged even after the user backs out.

I'll add the scenario inside the existing flow rather than as a separate test. That way the final submission proves the outcome. After following into the items page, I find its list by walking the window's decor view with the riskctrl `all` helper and taking the first RecyclerView. This saves me from depending on the list's view id. I then click the update button on row 0, clear the name in the latest dialog and press sure, and await the "请完整填写内容" toast. I dismiss that dialog explicitly. If it stayed open, the later `ShadowDialog.getLatestDialog()` call for the add flow would be less clear about which dialog it returns, so closing it keeps that step meaningful.

At the end I assert that scale[0].insuredItem is still "农田平整". That is probably the name the fixture's first item starts with, and I need to confirm it against the backend fixture. Together with the existing size-3 check, this pins down two things: the refused edit did not alter the item, and it did not add a row.